The photo-make screen still depends on the old cryptic framework names: it imports `ve.a_2` for the app component, overrides `S0` for reading intent extras, and calls `com.jess.arms.mvp.c_2.c` to report errors. The framework now exposes readable names. Move this activity to them so it compiles against the current base classes and reads like its sibling screens.

Right now `PhotoMakeActivity` overrides `setupActivityComponent` with a `ve.a_2` parameter. It overrides `S0(Bundle)` to read `data_id` (default 129) and `data_style_id` (default 1744) from the intent. Its `onError` forwards to the static `c_2.c(this, ex)`. The sibling activities are switching to `AppComponent`, `getIntentData` and the view interface's default `onError`, so the base class probably no longer declares the old names. If so, these overrides either fail to compile or quietly stop overriding. I'll swap the import to `com.jess.arms.di.component.AppComponent` and rename `S0` to `getIntentData`, keeping its body and defaults untouched.

For errors, I'll call `PhotoMakeView.super.onError(ex)` instead of going through the helper, matching the other screens. I still need to check that `PhotoMakeView` really carries a default `onError` and that this activity implements it directly, because the qualified super call depends on both. A test should confirm that intent extras are still read on launch, with the same fallback values, and that errors still reach the same handling.